The shared UI components have misleading names. What is called IconTextRow really renders a section heading with optional trailing content. The component called UserHeader really wraps content in a card. Call sites such as the timer screen's "today" heading read wrongly because of this. The components should be named for what they do, so screens are easier to follow.

In the timer screen, the "today" label with its GoalProgressLabel (goal and done) goes through ComponentsKt.IconTextRow. The third argument is not an icon. It is trailing content placed next to a heading. The settings screen uses the same call for its pomodoro, mode_flow and daily_goal headings, and it uses UserHeader as a plain card wrapper around the timer-duration and subscription content. The names hide the intent. I am renaming IconTextRow to SectionTitle and UserHeader to Card. I am renaming, not adding new wrappers, so there is one name per component. The restart class follows as SectionTitleRestart with an `icon`→`trailing` field. The default lambda becomes emptyTrailing.

At this call site only the function name changes. The arguments stay the same: `null` modifier, the composable lambda keyed 1906148614, `$changed` 384 and `$default` 2. Because of that, recomposition keys and default bits are unaffected. I still need to check every other caller of IconTextRow and UserHeader across the project so that nothing still refers to the old names. A compile of all screens, plus an existing UI check that the "today" row still shows the goal label, pins this down.